Week-day reminders ring only once. After a reminder set for, say, Monday and Wednesday rings the first time, it never rings again on those days, even though it still shows as on in the list. On older devices the same alarm repeats every day instead of every week. A week-day reminder should ring on each of its chosen days at the chosen time, every week, until the user turns it off. Logging out should also stop these alarms, and a new reminder for an element should fully replace that element's earlier one.

Today the list adapter arms each week-day alarm with setExact on KitKat and later. That fires once. On older versions it uses setRepeating with INTERVAL_DAY from calendar's time, so the alarm comes back daily rather than weekly. When ReminderAlarmReceiver gets a week-day alarm (notifDays not 0), it shows the notification and touches nothing else. It leaves the database alone, which is correct because the reminder stays on, but it never schedules the next ring. So on modern devices nothing follows the first ring.

setRepeating with a week interval looks tempting. But it is inexact from KitKat on, and we already chose exact alarms there. So I make every alarm one-shot and let the receiver re-arm itself. The adapter uses set on old versions and setExact otherwise, and it puts the trigger time _alarm into the intent under CommonStrings.alarm_time. The fragment that creates reminders probably needs the same extra, so I still need to check it. In the receiver's else branch I read that time, add one WEEK_OF_YEAR on a Calendar, and write the new time back into the intent. Adding a calendar week rather than a fixed number of milliseconds keeps the wall-clock time across DST changes. If the extra is missing, I fall back to now. I rebuild the PendingIntent from the same intent and Integer.parseInt(id) with FLAG_UPDATE_CURRENT, so it is the same operation and replaces the old alarm instead of stacking a second one.

Alarms that keep re-arming now outlive the data unless something cancels them. So clearDataBase on log-out has to cancel every stored reminder's alarm ids first. Adding a reminder for an element must also cancel and delete any other reminder of that element, because the request codes come from the element number. The test should fire the due week-day alarm and check that the reminder stays active. It should then find exactly two scheduled alarms, the re-armed one having the same operation and triggering one calendar week after the first. Firing that one should post the notification again and still leave two alarms.